The home screen's deferred actions are broken. The runnable that should run them after the screen appears or resumes refers to a binding type, a preferences helper, fragment members and ad-loading calls that the home fragment and ad manager no longer have. So the fragment carries its own inline copy of the how-to sheet logic, and after a resume it posts an empty task that does nothing. The runnable should work with the current fragment again. It should show the how-to sheet once, open a copied link, and load the lock-screen interstitial ad.

HomeMainRunnable switches on `action`. Case 1 builds a how-to sheet from preferences. Case 2 calls `runPendingTask` on the fragment. Any other value loads an interstitial with two listener objects. Almost every reference in it is out of date: `databinding.ActivityMainBinding`, `PreferencesHelper.prefs`, an oddly named `HomeMainFragment$openHowToDialog$dialog$1`, `sheet.H()` and `homeMainFragment.r()`, whose meaning is unclear, and `InterAdsManagerKt.loadInterAd` with two more such listener classes. Because of this the fragment cannot use the runnable. `onViewCreated` keeps an inline lambda that repeats the how-to check. The resume path posts `{}` after 100 ms, so whatever action 0 should do never happens.

I want the runnable to become the single place for these actions and the fragment to post it. I'll post `HomeMainRunnable(this, 1)` at 300 ms, where the inline lambda now runs, and `HomeMainRunnable(this, 0)` at 100 ms on resume. A second inline copy would drift again, as the how-to logic already has. Because the runnable is Java, the fragment's `binding` needs `@JvmField`. The fragment also needs an `isBusy` field, also `@JvmField`, for case 0 to clear.

Inside the runnable I'll use the names that exist now. Preferences come from `PrefsStore.getPrefs`. The sheet's callback is `HomeMainHowToDialog(homeMainFragment)`, which the inline code already uses. The guard becomes `isAdded()`, and the transaction goes through `getChildFragmentManager()`, the same manager the inline copy shows the sheet on. The binding type the runnable declares must match the fragment's `binding` field; that field is still declared as `ActivityMainBinding`, so I need to check it against the `FragmentHomeMainBinding` I plan to use. Case 2 calls `openCopiedLink()`, and the class comment changes to say so. The default branch calls `loadInterstitialAdDefaults` with the same placement, flag, null and 48. Its two lambdas store the loaded ad in `StatusPaths.interAdPreview` and set it back to null on failure. I'm using lambdas rather than new listener classes because each one is a single assignment.

Some behaviour must stay as it is. The sheet appears only when `is_first_time` is false and `how_to_dialog` is still true. `how_to_dialog` is set to false before `show`, so a failed show does not bring the sheet back on a later launch. The body stays wrapped in a try, as the inline version was, so an exception from the fragment manager is not fatal. The default branch loads nothing when the activity is null, because the fragment may already be detached when a delayed post fires.

Tests should check four things. The sheet shows once and only under those two preference conditions, and the flag is false afterwards. After a resume, `isBusy` ends up false. Action 2 reaches `openCopiedLink`. Loading an ad sets `StatusPaths.interAdPreview`, a failed load clears it, and a detached fragment triggers no load.